The variant block class implements three interfaces and calls two shared block helpers whose names are unclear and say nothing about their purpose. Sibling classes such as the coke and food blocks describe the same contracts under different names. I want the variant, fuel and properties contracts and the shared helpers to use one readable set of names across all the block classes. Behaviour must not change, so the code is easier to follow and reuse.

Today VariantBlock declares interfaces with unclear names (k1_2623, k9_2619, k6_2625). It builds its properties and item through k5_2502.k4_2552 and k5_2502.k6_2556. Its per-variant properties hook is getProperties(int meta). CokeBlock fills the same three roles with its own names: a variant provider, FuelBlock, and an item-variant contract whose hook is createProperties, plus a helper called createBlockItem. So the same idea goes by different names in each class, and no shared contract ties them together. I want every variant-style block to implement VariantHolder, FuelBlock and PropertiesProvider, to override getBlockProperties(int), and to call ModBlocks.createProperties and ModBlocks.createItem.

For VariantBlock this means renaming the implements clause, the overridden properties method and its call site inside the lazy item creation, plus the no-argument constructor's super call. The logic inside stays exactly as it is: Variant.byMeta, harvest level 1 with a pickaxe, the 3f/15f strength values, the light lambda returning 10, the shared static arrays, and the registry name built from getRegistryName() plus getVariantName(i). I rename instead of adding adapter methods because keeping two names for one hook is what caused the confusion.

The @Override on getBlockProperties only compiles if a supertype such as PropertiesProvider declares that exact signature, so the interface has to be checked. Every other implementer, including CokeBlock and FoodBlock, has to move in the same step. A test should check that each variant gets the same registry name and block properties as before, and that fuel behaviour is unchanged.